Two gaps remain in how the main window handles projects. First, the diagram view draws every node of the event, even when the main activity table hides some rows. It should draw exactly the rows the table shows. Second, opening a project file that parses fine but has a sibling shadow file (for example other.shadow.xml next to other.xml) that is not valid XML should fail with an error. The currently open project must stay loaded and must not be replaced by a half-loaded one.

In the existing window test, switching to view 10 checks that the canvas has one component per entry in event.getNodes(). So the diagram is built from the whole event, not from what the main table holds. That case probably has a row excluded from the table, activity 7, so the canvas draws something the user has filtered out. I want the diagram to take its nodes from the same source as the table. The test should then compare the canvas component count with model.getRowCount() and assert that canvas.nodes has no entry for event.getNode(7), while the first node is still present. Counting alone could pass by coincidence, so the explicit null check on the excluded node is what pins the behaviour.

For opening, AppContext.open already returns false for something like pom.xml, and the event stays the same. The gap is a main file that reads correctly while its shadow file is broken. The loader probably has to read and check the shadow file before it commits anything to AppContext, and report failure through the same dialog path. Otherwise a half-built event could replace the good one. The loader code that reads shadow files still needs a look to confirm where it fails today.

For the test, I copy sample.xml into a temporary directory as other.xml and write "not xml" into other.shadow.xml next to it. Then I open both the invalid file and that one. Each open raises its own error dialog, so the dialog-closing Timer must keep firing instead of firing once. I drop setRepeats(false) and stop the timer explicitly after both opens. Finally, the test asserts that AppContext.getEvent() is still the same instance as before.